The feedback screen's send button, and click and response callbacks across the other screens and fragments, are written as lambda expressions and method references. The build setup we need to support does not accept these, so the project does not compile there. Every such callback should be written in a form that setup accepts. The app must behave exactly as it does now: same checks, same messages, same data sent, same navigation.

In the feedback activity, the send button's click handler is a lambda. It reads the text field. If the text is empty it toasts "Please write something". Otherwise it builds a DataModelInsertChatNew with the cached name from the "logincache" preferences (falling back to "DEFAULT") and the typed text, pushes it under "feedback" in Firebase, toasts a thank-you and calls finish(). I am replacing the lambda with an anonymous View.OnClickListener, which means importing android.view.View. The logic stays identical. I also checked what the lambda's `this` meant, since inside an anonymous class it becomes the listener. The Toast calls need FeedbackActivity.this explicitly. getSharedPreferences, MODE_PRIVATE and finish() still resolve to the activity because the listener interface does not declare them.

An anonymous class is the direct, behaviour-preserving substitute. Making the activity implement the listener itself would spread the click logic across the class and work badly in the screens with several buttons. The same rewrite applies to the login screen's three buttons, its runOnUiThread blocks (as Runnables), and the ClickUp fragments' Volley listeners, including the `this::addSpaces` method reference. The captured local feedbackEdtId is not declared final and relies on effectively-final capture, so I still need to confirm the configured language level allows that. A test should pin down the empty-text toast and, for non-empty text, the push to "feedback", the thank-you toast and the activity finishing.